The main-thread helpers in ThreadUtils call Observable and AndroidSchedulers through short, unclear method names (a, b, d, e) that the RxJava 1 and RxAndroid APIs we build against do not offer, so the class cannot compile. Both helpers should work again with their current behaviour unchanged: run a Runnable on the Android main thread, either straight away or after a delay in milliseconds.

runOnMainThread emits the runnable as a single item, subscribes and observes on the Android main scheduler, runs it in onNext and swallows errors. runOnMainThreadDelayed runs the runnable inside an OnSubscribe that never emits or completes, delays the subscription by the given milliseconds, and logs errors through LogErrorSubscriber. I am mapping each call by its role to the named API: item creation becomes just, the OnSubscribe factory becomes create, the two scheduler calls become subscribeOn and observeOn, the terminal call becomes subscribe, and AndroidSchedulers.a() becomes mainThread(). The same renaming is needed in the other Rx call sites across the project.

For the delayed helper I am choosing delaySubscription, not delay, even though both take a long and a TimeUnit. The work happens at subscribe time and nothing is emitted, so delay would run the runnable at once. I still need to check which scheduler delaySubscription waits on, because that decides which thread the runnable actually runs on. A test should pin down that each helper runs the runnable exactly once, that the delayed one waits at least the given time, and which thread it runs on.